About five seconds after a successful course-bundle payment, the delayed follow-up step opens the "my purchases" view and closes the screen. It should instead refresh the signed-in user's profile using the purchase's infinity-bundle and has-bundle flags, as the other payment screens do. The same task runner also carries unrelated messaging and analytics jobs, and those should be taken out.

For kind 3, TaskRunner casts the argument to PaymentDetails2 and passes isInfinitybundle and isHasBundle to SubCourseActivity__.sonViewMyPurchasesAndFinish. That handler navigates and finishes the activity instead of refreshing the user's data. The comment already says kinds 1 to 5 hand the two bundle flags to their own handler. So I keep those arguments and call SubCourseActivity__.fetchUserInfo instead. That matches what the sibling runners now do with RecommendedTestActivity, UnAttemptedTestActivity and the payment activity's updateBundleState, and it avoids a separate ad-hoc lambda. PaymentTransactionResolver has to post TaskRunner(3, …) for this delay. It also needs its no-profile branch to call the same fetch.

Kind 7 passes a FirebaseMessaging and a TaskCompletionSource into FirebaseMessaging.i, and the else branch casts the target to a PayU analytics manager. Neither has anything to do with purchase handling, so I drop both along with their two imports. With no else branch, an unknown kind now does nothing, where before it cast the target to the PayU type and passed the string to manager.d. I still need to check whether anything posts TaskRunner with kind 7 or with a kind that used to fall through to else. A test should check that kind 3 triggers the profile refresh with the right flags and no longer finishes the activity, and that an unmatched kind is a no-op.